The right-click procedure for the dark blade, like several other procedures, uses a pattern that casts the entity to LivingEntity whenever the living-entity check fails. That means a non-living entity would throw instead of being skipped. The cooldown call also has a pointless cast. The effect should be applied only to living entities, with the same timing and values, and the code should read cleanly.

Right now the effect guard is a negated test: `!(entity instanceof LivingEntity _livEnt12 && _livEnt12.m_9236_().m_5776_())`. It is followed by an unconditional `(LivingEntity) entity` cast. If the entity is not a LivingEntity, the negation makes the condition true and the cast throws a ClassCastException. For a living entity it works: the effect is added unless the level's m_5776_ is true. I plan to write it positively, as `entity instanceof LivingEntity _entity && !_entity.m_9236_().m_5776_()`, and call m_7292_ on the bound variable. Living entities then behave exactly as before, and non-living ones are skipped. This matches the guard most of the other effect-applying procedures already use, and BloodRushOnEffectActiveTickProcedure gets the same rewrite. The `(int) 60` cast on the PURE_TENEBRIS_CLAYMORE cooldown is redundant because 60 is already an int.

The effect stays f_19606_ for 80 ticks at amplifier 1 with both flags false. The velocity push, sounds and cooldown item don't change. The nearby redundant MobEffect and Attribute casts in other procedures, and their now-unused imports, go at the same time. A test should pin down two things. First, a living entity on a level where m_5776_ is false gets the effect and the 60-tick cooldown. Second, a non-living entity passes through without throwing; whether one can actually reach this procedure probably depends on its callers.